ProjectElement40 has fallen out of step with the model base classes and list types it relies on. It still calls the old names for firing boolean and int property changes, for writing child collections to XML, and for walking and reading list contents, so the class no longer fits the current API. Its children check also asks each reference, voice, comment and the tagged-value list whether it is modified, not whether it is owned by a diagram. The class should build against the current API, keep its events and stored format as they are, and have that check answer the diagram-ownership question.

The property setters for imported, qualityScore, userIDLastNumericValue, form and use all follow the same pattern. Each one saves the old value, assigns the new one, calls commitChange, fires a typed change event and then calls registerChange. The events go out through fireBooleanPropertyChange and fireIntPropertyChange. The two documentation setters also fire a boolean "htmlDocumentation" event after registerChange, and it always reports false to true. The XML writer stores stereotypes, comments, voices and references through writeChildren. The list setters read each list's contents with getChildren, and the children check walks the lists with elements(). The base class and list types now use other names for these operations, so this class has to follow them.

The fix is mechanical for most of the class. I replace fireBooleanPropertyChange with fireBoolChange and fireIntPropertyChange with fireIntChange, keeping the same keys and the same old and new values. I replace writeChildren with writeChild, keeping the same key, list and trailing flag. The flag stays false for stereotypes and true for comments, voices and references, as the existing comment says it must match the read side. The list setters and the children check move from getChildren to getElements and from elements() to iterator(). I considered adding forwarding methods under the old names in the base class so this file could stay as it is. I decided against it because other subclasses of the base class also appear to be moving to the new names, and keeping two names for each operation would only invite drift.

The children check is different, because it is more than a rename. It returns true as soon as any reference, voice or comment, or the taggedValues list itself, answers yes. Today the question it puts to each of them is isModified. This looks like an aggregate diagram-ownership query, so the per-child question should probably be isOwnedByDiagram. I still need to confirm the name of the enclosing method and what its callers expect before treating that as settled. Asking isModified there would give a different result whenever a child has unsaved edits but no diagram owner, or the other way round.

The edge cases stay as they are. The list setters still treat a null array from getElements as zero children, so the counts and loops are unchanged. The observer for a new list is still created only when that list has at least one child, and old listeners are still removed only when an observer exists. The children check still skips any list that is null. The htmlDocumentation event keeps its position after registerChange, outside the before/after bracket, and keeps its fixed false-to-true values.

Beyond this file, I need to check that getElements returns the same ModelNode2 array type that getChildren returned. I also need to check that iterator() on these lists yields ModelElement35 instances, because the loop casts each element to that type. The other model elements that share this base, such as BpwsPropertyAlias and WorkItem15, probably need the same renames, and they need a look.

A test should pin down three things. First, each setter fires exactly one event with the right key and the right old and new values. Second, the serialized XML for an element with stereotypes, comments, voices and references is identical before and after the change, including whatever the writeChild flag controls. Third, the children check returns true when a single comment or reference is owned by a diagram, and returns false when children are merely modified but not diagram-owned. Replacing lists that are empty, null or populated should also leave observers attached and detached correctly.